In RecentlyViewedAdapter.onBindViewHolder, the value returned by getItem(position) sits in a local named obj, which says nothing about what it holds. Related adapters, fragments and listeners are getting the same naming cleanup. Give it a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the holder to RecentlyViewedViewHolder and checks it with b.j. It then puts getItem(position) into a local called obj, passes that to b.i with the "getItem(position)" label, and casts it to FrequentItemModel. The name obj hides that this is the raw list element before the cast. Calling it listItem makes that role plain and keeps it distinct from item, the typed model used in the rest of the method. I want the same wording in RecentlyViewedProductAdapter, where I'm making the same rename, so both adapters read alike.

This is a rename of one local only. The b.i message string stays "getItem(position)" because it names the call, not the variable, and changing it could change diagnostics. The cast and everything after it, including the itemView lookup of ivProduct, stay as they are. No test should change its outcome. Existing binding behaviour, such as the cast to FrequentItemModel and the image loading, should pass exactly as before.